The video playback dialog and its callers still use the opaque host type `f.f_2` and the old `VideoDialog`/`VideoPreparedListener` names. The dialog's host should be typed as the standard AppCompat activity, and the naming should line up, so the code is readable and callers pass an ordinary activity.

Today `PlaybackDialog` stores its `host` as `f.f_2`, and `create` takes that same type. It is unclear what `f.f_2` is, and callers use a mix of types for the same value: `f.f_2` in the editor screen callbacks and a `HostActivity` in the settings and simulator handlers. In `onCreate`, the prepared listener on the `VideoView` is a `VideoPreparedListener`. The looping listener class, `LoopingPlayerListener`, still takes a `VideoDialog`. I want one clear type throughout, `androidx.appcompat.app.AppCompatActivity`, because that is what `getActivity()` and `h()` actually hand back.

So I retype `host` and the `create` parameter to `AppCompatActivity`. In `onCreate` I switch to `LoopingPlayerListener` and point its owner at `PlaybackDialog`. I also rename every `VideoDialog.create(host, 5)` call to `PlaybackDialog.create`, and the action 1 call in `SimulatorActionHandler` that passes 7, keeping the same codes.

I keep the listener set before `start()`, so the prepared callback is still never missed. The dismiss `TaskRunner(5, dialog)` stays as it is.

The other callers and their imports have to move too, including the relocated `Analytics`, `ActionRunnable` and storage classes. Whatever else referenced `f.f_2` or `HostActivity` still needs a look. A test should check that `create` keeps the host and video type, and that each action code opens the dialog with the expected video type.